In the template library list, recycled rows sometimes show the wrong download state. After scrolling, a template that is not downloading can show a progress bar instead of its action button, and progress updates can go to the wrong row. Each row should show only its own template's state.

The adapter reuses row holders. When a row is bound, it builds a download view holder that points at the row's operaButton and downloadProgress, then adds it to the shared TemplateLibActivity.dlvh list unless GetViewHolderIndex already finds an entry for that templateId. Older entries that point at the same recycled widgets under a different templateId are never removed. Download progress for an old template can therefore still reach widgets that now belong to another row. In the binding code, the branch for a template that is downloading shows the progress bar and hides the button. Nothing resets them for other templates, so a recycled view keeps the previous row's visibility.

I'll fix both at the source. Before registering, I walk dlvh from the end and drop any entry whose operaButton is this holder's button but whose templateId differs. Going backwards keeps the indexes valid as I remove. Comparing by reference is correct here, since the question is whether the entry points at the same widget instance. I'll also add an else branch that hides the progress bar and shows the button. A test should scroll so that a downloading row's views get reused for another template, then check that the new row shows its button and that progress updates no longer reach it.